The app-download helper class and a few of its neighbours are hard to read and easy to misuse. The database helper field is named `db` while each method also declares a local `SQLiteDatabase db`, so every access has to go through `this.db`. The constructor parameter is misspelled, `findValue` has vague parameter names, the request actions are matched against bare string literals, and some public helper names carry typos. I want clearer names and simpler expressions, with no change in behaviour. Renaming public helpers means every caller in the project has to follow.

Today `AppDownloadApiUtils` keeps an `AppDownloadDBHelper` in a field called `db`. `deleteDownloadItem`, `deleteAllDownloadItem`, `getDownloadPage`, the insert path and `hasEntryId` each declare a local `SQLiteDatabase db`, which shadows the field. They then reach the helper with `this.db.getWritableDatabase()`, or `this.db.getReadableDatabase()` in `hasEntryId`, and `hasEntryId` closes it with `this.db.close()`. Two different kinds of object share one name, so a reader cannot tell whether a call closes the whole helper or only one database. I am renaming the field to `dbHelper`. The local `SQLiteDatabase` variables can keep the name `db`, because after the rename it means only one thing. The constructor parameter `activty` becomes `activity`, and it assigns into `this.activity` as before.

In `findValue`, the names `list` and `keyword` do not say that these are the request keys and the key being looked up. I am renaming them to `keys` and `key` and updating the Javadoc to use the same words. The logic stays as it is. Only the stored key is lowercased before comparing, and if `keys` is null or nothing matches, the index stays at 0 and `values[0]` is returned.

`processRequestLocal` compares `ar.action` against the literals "get" and "delete". The request factory seems to be the natural home for the action names, and the other API classes I am touching are moving to its constants as well. So I want this method to compare against `HttpRequestFactory.GET` and `HttpRequestFactory.DELETE` as well. Before I rely on them, I still need to check that those constants are exactly "get" and "delete", in lowercase. The comparison is a case-sensitive `equals`, so an uppercase value would quietly stop local requests from matching. I am also renaming the locals for clarity: `gsonb` to `gson`, `s` to `json`, `b` to `deleted`, and `c1`/`c2` to `successCase`/`failCase`. The response shape stays the same. Both cases are still listed, and the result is set to 1 or 0.

Some small simplifications carry no behaviour change. The if/else returning true or false becomes `return r>0`, with the same strict comparison. The addtime value is formatted inline from `new Date()` with the same pattern. `hasEntryId` still closes the helper on both paths, and the insert path still opens the writable database after calling it.

Across the project I am fixing misspelled helper names. `SysUtils.getExtactDateTime` becomes `getExactDateTime`, `GAppInfo.getApPriceById` becomes `getAppPriceById`, and the private `nz` in `PhoneUtil` becomes `nullToEmpty`. `OperationAddApi` and `SessionAddApi` call the timestamp helper, so they have to change together with it. I still need to search for every other caller of the two public methods, since a missed one stops the build. While I am in those two classes, I am switching their "put" and "post" literals to the factory constants and making the local names consistent. The same check applies there: the constants must match the literals they replace.

A test should show that nothing changed in behaviour. For `findValue`, it should cover a matching key, a key whose stored form is mixed-case, a null key array and a missing key, checking the `values[0]` fallback in the last two cases. For `processRequestLocal`, a "get" request and a "delete" request should give the same JSON as before, with result 1 when a row was deleted and 0 when none was. An unknown action or model should still return an empty string. `deleteAllDownloadItem` should return false on an empty table.